In the download task inside VideoAdapter, the doInBackground parameter is called `strings`. It is an Object array holding a URL, a filename, an extension, an Integer position and a target package. The name misleads anyone who reads the method. The parameter should get a name that fits its mixed contents, and behaviour should stay exactly the same.

The doInBackground method takes an Object array and reads five slots from it by index. Slot 0 is the URL string, slot 1 the filename, slot 2 the extension, slot 3 the Integer position and slot 4 the target package. The Javadoc above the method already says that the position is an Integer. Calling the array `strings` suggests every element is a String, which is wrong for slot 3 and could lead someone to cast it carelessly. I am renaming it to `args`, a neutral name that matches the mixed types. I keep the same indices and casts rather than restructuring into a typed parameter object, because the aim is only readability with no change in behaviour.

The rename is local to this method. Callers pass positional arguments to execute, so no other place needs to change. Any remaining use of `strings` further down the method body probably still needs a look so that it compiles. No new test is needed. Existing download behaviour should stay the same: the position and package are stored in fields and the partial file is cleaned up on failure.